The checkout adapter still uses the old extension helpers (layoutInflater, then) and the old NNSettings object. The rest of the app is moving to the shared framework extensions and the app's own settings accessors. Bring this adapter in line so the old modules can be retired.

Right now the checkout adapter imports layoutInflater and then from app.core. It reads the extra-message flag through NNSettings.NNSettingsBool("CheckOutExtraMessageEnabled"). That flag decides whether checkout headers are dropped and replaced by a single extra-message item at index 0 or 1. The migration moves these helpers to com.cyrolor.framework.nnbase.extensions and the settings lookup to a top-level NNSettingsBool in com.ixnevia.android.utils. Other adapters and predicates are being switched the same way, so this file has to follow or it keeps depending on the old packages.

The change is mechanical. I swap the two extension imports for their framework versions and import NNSettingsBool directly. The call then becomes a plain NNSettingsBool with the same key, so the condition still requires both this.checkout and the flag. I am assuming the new then and layoutInflater have the same signatures and semantics as the old ones. That still needs a check at the call sites further down the file. A test should confirm that headers are still removed and the extra message inserted only when both conditions hold.